On the trading-day (discrete) x scale, the date labels at the two ends of the axis show the padded scale bounds rather than the first and last bars in view. They should name the actual first and last bar, and a test should be able to check the text that gets drawn.

The RecordingCanvas test double records each drawString call as just "drawString" with the coordinates, so the text is thrown away. The new ChartEngineTest check for the trading-day end labels has to find calls that start with "drawString " followed by the formatted date of the first bar (DAY) and of the last bar (3 * DAY). To make that possible, the recorded entry for drawString needs to carry the string. I leave drawStringOriented alone because none of the new assertions need its text, and changing its entries could disturb existing tests that match on them.

The actual fix is in DateAxis. On a DiscreteScale it maps rangeMin and rangeMax to bar indices, clamps them to the inner bars so the one-step pads are skipped, and formats those values. The test should pin down that both end dates appear, using the same SimpleDateFormat pattern ("dd-MMM-yyyy HH:mm").